In the photo-compression success callback of ReportRepairViewModel, the chosen path lives in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the fallback-to-original logic reads clearly. Keep this callback consistent with the identical one in ReportViewModel, and leave behaviour unchanged.

Right now `onSuccess(File file)` picks `file.getPath()` when the compressed file exists and falls back to the original `path` when it doesn't. It then posts that choice through `LiveDataBus` under `EVENT_KEY_HANDLE_PHOTO` using `postValue`, because the callback may run off the main thread. The only problem is the name `s`. A reader has to trace the ternary to learn that it is a file path. I'll rename it to `filePath` and leave the ternary, the fallback, the event key and `postValue` exactly as they are.

The same callback in ReportViewModel has the same `s`, so I'm renaming it there too to keep the two view models in step. I'm deliberately not pulling the shared logic into a helper. That would be a larger change than a readability fix calls for. Since behaviour doesn't change, no new test is needed. An existing test would probably still check that a missing compressed file posts the original path.